The presenters in the personal and watch modules hold their subscriptions and observers through types with unclear short names (b_2, c_2, h_2) and subscribe through a method called u5. Nobody reading them can tell what they are. MePresenter is one of them. I want these presenters to use the standard RxJava 1 types and method names instead, with the same behaviour, so the reactive code is readable and easy to maintain.

MePresenter keeps a b_2 field called subscriptions, created in the constructor. It subscribes to fetchMyClub(userId, 1, 2) and to fetchGrowth(accountService.getUserId()) by calling u5 with anonymous c_2 instances. From how these are used, the intent is clear. b_2 is the container that collects subscriptions, and c_2 is the callback with onNext and onCompleted. The same pattern appears in MyLevelPresenter, GrowthHistoryPresenter and the sports presenters. Those also use h_2 as the returned handle, a method a to add it to the container, and x5/J3 for scheduling. I'll move MePresenter to rx.subscriptions.CompositeSubscription and to subscribe with rx.Observer, alongside the matching edits in the other presenters. One option is a thin local wrapper that keeps the old call shapes, but it would only hide the same unclear names behind another layer. The project already imports rx.Observable and rx.functions.Func1 elsewhere, so the real types are on hand.

Each anonymous class must still match Observer's three methods, onNext, onError and onCompleted, or it won't compile. I'll check every one. The bodies stay as they are. Only a ResultCode.Ok response from fetchMyClub reaches the view. In getGrowthLevel, onCompleted still relies on onNext having stored the level first. The f0.a_2 router lookups are a separate matter, and I'll leave them alone. A test should check that an Ok club response reaches the view and other codes don't. It should also check that the growth level reaches the view once the stream completes.